The Launch test, which runs the launcher activity under Robolectric and prints each screen for the README, carries its own private helpers. One finds the next started activity and one idles the main looper. Other tests need the same steps: reaching the app context, setting up an already-onboarded user, and following the activities the app starts. They should share one place for these instead of each test copying them. Launch's printed output should stay the same.

Right now Launch has a private next(Class) method. It idles the main looper and then pulls intents from the application's shadow with getNextStartedActivity until it finds one whose component class name matches the requested type. It then builds and sets up that activity from the intent. print also idles the main looper directly through shadowOf(Looper.getMainLooper()). Those imports of Shadows, Intent, Looper and RuntimeEnvironment exist only for these steps. Other tests will want them too, and an onboarding setup besides, so I'm moving them into a package-private final helper class with static methods. I prefer that to a base test class, because the tests don't need a common superclass and static calls stay explicit.

The shared next becomes generic, returning T, so callers get the concrete activity type without a cast. It also returns null when no matching intent is left. The old method would have passed a null intent to buildActivity, which is never a useful result. A do-while loop keeps the same matching rule as the old while loop. Launch then calls Robo.next and Robo.idle and drops the imports it no longer uses. Its flow stays the same: launcher, onboarding after setting weight "70" and clicking start, then MainActivity again. The test to watch is Launch itself, which should print the same three screens. Later tests should check that next returns null rather than throwing when no matching activity was started.